Render buffers still belong to the old GL context type, while textures and the rest of the OpenGL back end now use a single shared context class. That leaves two parallel notions of the GL context, each with its own way of turning a pixel format and data type into a GL storage format. Render buffers should be created from the same context as textures. Their storage format should come from the same mapping textures use, so both agree for the same format and type and the old context type can be retired.

RenderBuffer keeps its owning context as a GlContext and takes one in both constructors. Either way it generates a renderbuffer name, binds it to target 0x8d41, and sizes it through GlContext.getStorageFormat(format, sampleInfo). The multisampled constructor goes through glRenderbufferStorageMultisampleEXT with the sample count, and the plain one through glRenderbufferStorageEXT. Texture2D and CubeMapTexture are moving onto the new abstract RenderContext, which holds the extension flags such as framebufferSupport and multisampleSupport. Render buffers attach to the same framebuffers as those textures, so leaving them on GlContext would keep two context types alive and two separate format tables.

I retype the owner field and both constructor parameters to RenderContext. I replace getStorageFormat with RenderContext.getInternalFormat(format, sampleInfo), the mapping the texture constructors now use. I could keep a separate storage-format helper on the new class, but one function is what keeps a renderbuffer and a texture of the same TileType and SpriteSize in step. Everything else stays as it is: the generated handle, the binding left in place after construction, and the width, format and sampleInfo fields.

I still need to confirm that getInternalFormat returns the same values getStorageFormat did for every format and type pair a renderbuffer is made with, especially depth formats, which textures may never request. Every caller that builds a RenderBuffer, probably the framebuffer or target setup code, has to pass a RenderContext now, and any code reading owner as a GlContext needs the same update. A test should create a plain and a multisampled renderbuffer for a few formats. It should check that the internal format GL reports matches what a texture of the same format and type gets, and that the buffer is left bound afterwards.